The composable lambdas return the Kotlin unit value through an unclear alias, y_2.a from package a7, instead of kotlin.Unit directly. This makes them harder to read and ties them to an odd indirection. Every lambda should return Unit.INSTANCE explicitly, so readers see the intended value and the dependency on a7.y_2 goes away.

In HolderItemContent the h-style dispatch has two branches: a category card in one case and the "create category" text in the default row-scope case. Both end with return y_2.a, imported from a7. Sibling classes already declare kotlin.Unit unit = y_2.a, so that field probably holds the Unit singleton. Returning Unit.INSTANCE from kotlin.Unit states the same value plainly. I drop the a7.y_2 import and add kotlin.Unit beside the Intrinsics import. The branches themselves, the skip checks and the calls to CategoryCard.Content and D1_2.b, stay as they are.

This is not a change to just one file. The same swap has to happen across every lambda that returns or stores y_2.a. Some use it as a fully qualified a7.y_2.a with no import, and those need kotlin.Unit imported too. Before deleting anything I still need to confirm that y_2.a really is Unit.INSTANCE and not some other object. A test should check that each branch still returns Unit.INSTANCE and that the composed output does not change.